Visibility calls in the click listener and its sibling runnables and handlers pass raw integers like 4, 8 and 0. Readers need comments to know which state is meant. They should use the named Android View constants so the hiding behaviour reads directly from the code.

Today the click listener hides views with setVisibility(4) in the phone-verification case and setVisibility(8) in the statuses-education case. Comments explain that 4 means View.INVISIBLE, which keeps layout space, and 8 means View.GONE, which frees it. The same pattern repeats across runnables, GIF search updaters and the status section renderer. The literals carry meaning the compiler cannot check, so the comments have to do that job. I replace each literal in the setVisibility and getVisibility calls with View.INVISIBLE, View.GONE or View.VISIBLE, keeping the same value, so behaviour does not change.

In case 31, the comment that only decodes 8 goes away. In case 9, the comment explaining INVISIBLE keeping its space still adds meaning, so I keep it. In case 9, getCode is still read before the error view is hidden. In case 31, the preference is still saved before the banner is hidden. Where a file lacks an import of android.view.View, I add one. Tests only need to confirm that the same views end up INVISIBLE or GONE as before.